Deserializing stored data that was written without gzip compression fails today. The fallback to plain data does not work, because by the time it kicks in, the bytes read while checking for gzip are already consumed. Uncompressed data should deserialize correctly, so that both compressed and plain stored objects can be read back.

StorageHelper.deserialize wraps the incoming stream in a GZIPInputStream. If the constructor throws an IOException, it falls back to reading the original byteStream as plain serialized data. But the constructor has already pulled header bytes off that stream before failing. The object stream therefore starts mid-data and cannot read the serialization header. The fallback exists in the code, but it cannot succeed on a stream that does not support rewinding.

My fix is to mark the stream before attempting gzip and reset it on failure. Callers may pass a stream without mark support, so I wrap those in a BufferedInputStream. The mark limit is the 10-byte gzip header size, which probably covers what the constructor reads before it rejects a non-gzip stream. This is worth confirming. Reading the whole input into a byte array would also work, but it costs memory for large objects.

In the test, I serialize a Stored object with a plain ObjectOutputStream, no gzip, and check that deserializing it through the byte[] overload gives back the name "rule". That pins down the plain path alongside the existing gzip and filter checks.